The sign-up screen no longer builds against the reworked shared view model and the country-code helper. It needs to compile again with sign-up behaving as before. The screen should still receive sign-up results and still send the user's country code with the request.

Right now the activity reads `playGameViewModel.signUpResponse` as a property and observes it next to `checkB2BUser`. It also fills `model.countryCode` by calling `getCountryCode(this)`. The view model is being reworked across the project. The sign-up response is probably now reached through an accessor function, so property syntax no longer resolves. Other screens follow the same pattern, for example `getRefreshTokenResponse()` and `getResponseCreateNewGroup()`. The country-code helper also probably no longer takes a context argument. I still need to check whether it is now an extension or a `BaseActivity` member, so that a plain `getCountryCode()` call resolves here. I could add a property shim back on the view model instead. I won't, because callers such as the refresh-token and create-group screens are moving to the new accessors and this screen should match them.

Nothing else in this file should change. The observer is still registered in the same place, before any request is fired. The results still go to `handleSignUpResponse`. The request is still built the same way, with `devicetype`, `email`, `password` and an optional `phone`. A test should confirm two things. First, a sign-up result posted by the view model reaches `handleSignUpResponse`. Second, the request's `countryCode` matches what the helper returns for the current device.